Our fragment-wrapping GraphQL response adapters, such as the one for the Stellar direct-add destination currency, still implement the project's own JSON codec interface and fetch the __typename string adapter through the old lookup. The rest of the code is moving to Apollo's standard adapter contract and its response-adapter lookup. We want these adapters on that contract too, with the same JSON they read and write today, so one adapter model is used everywhere.

CurrencyDataAdapter12 implements app.graphql.runtime.JsonCodec for GetStellarDirectAddOperationDetailsQuery.DestCurrency. When reading, it loops over selectName on RESPONSE_NAMES, takes __typename at index 0 and breaks on anything else. According to its doc comment, the currency fields come from the fragment after a rewind. When writing, it emits __typename and then lets CurrencyAdapter2 write the fragment fields flat into the same object. Both directions get the string adapter from customScalarAdapters.adapterFor with StringType.type. I'm replacing JsonCodec with com.apollographql.apollo3.api.Adapter. The fromJson/toJson signatures already take a reader or writer plus customScalarAdapters, so the overrides should carry over as they are. I'm also switching to responseAdapterFor, the lookup that goes with the new contract. I'm not writing a local shim that maps JsonCodec onto Adapter, because a second interface would keep both models alive, and the sibling adapters (ActivityItemAdapter, CurrencyInfoAdapter, CurrencyDataAdapter7, PaymentMethodAdapter5, ExchangeRateAdapter3) are changing the same way.

CurrencyAdapter2 is called directly from toJson, so it probably has to satisfy the new contract as well. That needs a look, along with whether the CustomScalarAdapters from app.graphql.runtime actually exposes responseAdapterFor. The edge cases are an unexpected first field, which breaks the loop before rewinding, and the flat fragment layout, which must not gain a nested key. A test should round-trip a DestCurrency: decode __typename plus the currency fields into currencyData, encode it again, and check the JSON is unchanged and the fragment fields are not nested.